The feedback bottom sheet writes the star rating and the chosen feedback reasons to the shared preference manager through property-style access, which no longer fits that manager's accessor-function API. The screen must compile and keep saving the rating and feedback under the existing keys.

In this fragment, submitting always records the rate-us time. Only when selectedReasons is not empty does it also assign initialRating to mPreferenceManager.rating. saveFeedBacksSelected assigns its string to mPreferenceManager.feedBackMessages. Property syntax like that works on Java getters and setters, but on a Kotlin class it needs a declared property. The preference manager now exposes plain get/set functions. A property layer, with JVM names renamed so it does not clash, is being added there, and that layer exists mainly so other callers keep working. I would rather call setRating and setFeedBackMessages directly, as other callers now do, so this screen does not depend on that compatibility layer.

The feedBackMessages property is nullable and turns null into an empty string. feedBacks here is a non-null String, so calling the setter directly behaves the same. The rule that the rating is written only when some reason is selected does not change. A test should check two things. Submitting with reasons stores initialRating and the joined feedback string. Submitting with no reasons still records the rate-us time and leaves the rating unwritten.